The domain-module factories pick scheduler lookups by numbered names such as DomainModuleBeanLookup1 and DomainModuleBeanLookup2. Nothing says which one serves subscribeOn and which serves observeOn. Both schedulers share one type, so a mix-up compiles and quietly runs work on the wrong thread. The lookup names should make each role plain.

SetSawTutorialFactory builds SetSawTutorial from three positional arguments: a Scheduler resolved by the "subscribeOn" name, a Scheduler resolved by the "observeOn" name, then a UserRepository. Right now the two scheduler lookups are DomainModuleBeanLookup1 and DomainModuleBeanLookup2. Since both resolve Scheduler::class, the compiler cannot catch a swapped pair. Only the name string and the position keep them apart, and a numeric suffix gives a reader no hint. I'm renaming them to DomainModuleSubscribeOnLookup and DomainModuleObserveOnLookup so each name states its role. I'm not adding distinct wrapper types, which would be a bigger change to the constructors. DomainModuleBeanClassLookup already resolves by class and can stay as it is.

The same pair is used in CheckToken, CheckSawHint, CheckSawTutorial and GetAllRules, so every one of those has to change together. The lookup classes must be renamed where they are declared, which I still need to check. The standalone factories such as GetCurrentUser, PersistToken and GetUserInterests get matching per-factory names, and their redundant casts and fully-qualified names go away. A test should check that each use case receives the "subscribeOn" scheduler first and the "observeOn" scheduler second.